The file-reading helper in MCommonFileUtils hands the joined file contents to its listener, but its return value is always an empty string. Callers that want the text directly get nothing back. The helper should return the read contents on success and still return "" on error.

Right now the method opens the file as UTF-8 through a BufferedReader and reads every line. It appends each line to `sb`, which drops the line breaks. It then calls `reqResultListener.reqResult("success", retStr = sb.toString())`. That named-argument form names `retStr`, which is not a parameter of `reqResult` (its parameters are `tag` and `o`), and it never assigns the local `retStr`. The method returns `retStr`, which stays at its initial "", so the return value is always empty. The existing comment even says so.

My fix is to assign `retStr = sb.toString()` first and then pass `retStr` to the listener. That way the listener and the return value agree on success. The error branch stays as it is: the listener gets whatever was appended before the failure, and `retStr` is still "". The comment needs updating to match.

A test should read a multi-line UTF-8 file and check three things. The return value equals the lines joined with no separators. The listener receives the same string with the "success" tag. A missing file returns "" and fires "error".